The list adapters in app.ui.adapter2 still return a plain RecyclerView.ViewHolder from onCreateViewHolder and import ModelSelector from app.model. They need to match the current BaseListAdapter contract and where ModelSelector now lives, so that VisualizerSelectAdapter and its siblings compile again.

VisualizerSelectAdapter extends BaseListAdapter and builds a SelectorViewHolder around an ItemSelectVisualizerBinding. Its onCreateViewHolder is declared to return RecyclerView.ViewHolder. The base adapter now works in terms of BindingViewHolder from app.ui.base2, so the wider return type probably no longer matches the abstract signature. SelectorViewHolder is presumably a BindingViewHolder, so narrowing the declared type fixes the override without touching the body. I could cast inside the base class, or leave RecyclerView.ViewHolder and downcast later. Declaring the exact type keeps the contract checked by the compiler and matches what the other adapters are switching to. ModelSelector has moved to app.visualizer3, so the import needs to point there.

This is not a one-file change. VisualizerSkinAdapter, LayerAdapter, RadioSelectorAdapter, TabTagAdapter, FreqChooserAdapter, EffectAdapter, EffectManagerAdapter and PopupSelectorAdapter need the same return-type change. The RecyclerView import may still be used elsewhere in this file, so I'll check before dropping it. Since viewType is ignored here, a test only needs to confirm that the holder returned is a SelectorViewHolder bound to the visualizer item layout.